After an audio focus loss while the app is in the foreground, the loss callback still fires about a second later even when focus has already come back, so playback is wrongly treated as interrupted. Also, a successful focus request should report success to its caller.

In onAudioFocusLoss, when BaseApp.isForeGround() is true, I post a runnable with a 1200 ms delay that calls callbackAudioFocusLoss with the captured focusChange. Nothing checks whether focus was regained in the meantime, so a brief loss followed by a gain still ends in a loss report. The fix is to look at the static mAudioFocus when the runnable runs and return early if it is 1. The captured focusChange is still what gets reported when the loss stands, and the comment should say that a gain arriving first cancels the report. Removing the posted runnable on gain would also work, but it would mean holding a reference and touching the gain paths. The early check is simpler. I still need to confirm that every gain path sets mAudioFocus to 1, not just requestFocus.

In requestFocus, the success branch calls onAudioFocusGain, sets mAudioFocus = 1, and then falls through to whatever the method returns after the if/else. That is probably a failure value, so I'll return true right there. A test should cover three cases: a loss followed by a gain within 1200 ms produces no loss callback, a loss without a gain still delivers the original focusChange, and a successful requestFocus returns true.